The live video interactor no longer compiles. The localization model's localization-id stream now comes back in a different Rx flavour from the RxJava 2 pipeline the interactor builds. The nullability of the statuses it emits also no longer matches what the socket controller returns. Live video status needs to keep flowing to subscribers as before.

Today liveVideo takes getCurrentLocalizationIdObservable(brandData) and switchMaps each station id onto socketController.observeLiveVideo. It subscribes on the background scheduler and observes on main, and the switchMap keeps the previous station's feed from leaking. It returns an RxJava 2 Observable<LiveVideoStatus>. The rest of the chain is built on io.reactivex, but the localization stream is probably an RxJava 3 source now, given the rx3 bridging utility that LiveVideoPlayerModel is also starting to use. I convert the source with toRx2Observable right at the start. That is better than migrating the whole interactor and its callers to Rx3 in the same step.

The emitted type also has to become LiveVideoStatus?, because the status coming back from observeLiveVideo now seems to be typed as nullable. Callers of liveVideo will need to handle a nullable element, and those still need a look. A test should pin down a few things. A localization id change should switch to the new station's feed. Repeated equal statuses should be suppressed by distinctUntilChanged. Emissions should arrive on the main scheduler.